The UriBeacon parser exposes more than anything uses: a public flags field that nobody reads, and a service UUID constant that is public though only the parser itself needs it. Trim the public surface to what callers actually consume, the TX power and the decoded URL, so the class is easier to maintain.

Today UriBeacon keeps three pieces of data. The constructor takes flags, txPower and url. The parser scans the scan record for a service-data entry of type 0x16 whose 16-bit UUID equals SERVICE_UUID (0xfed8). It then takes the byte at t + 3 as flags and the byte at t + 4 as TX power, and decodes the URL from t + 5 onward when the length is over 5. I believe nothing reads the flags field, and SERVICE_UUID is probably referenced only inside this class. Both still need a project-wide search before I touch them.

My plan is to drop the flags field and its constructor parameter, and to make SERVICE_UUID private. Hiding the field would be a half-measure. Deleting it keeps the class honest. The parser still has to skip byte t + 3, because the length check (length >= 5), the TX power offset and the URL offset all stay where they are. Tests should still show that TX power comes from t + 4, that the URL decodes from t + 5, and that a 5-byte entry gives a null url.